CalculationView and the Calculation activity contain small clutter that hides what the code does. There is a redundant set of parentheses around the display lookup, a field is set to null just before it is reassigned, and the win/lose readers copy a value into a temporary only to return it. The code should say the same thing plainly, with no change in behaviour.

In CalculationView's setup, the default Display is fetched through an extra outer pair of parentheses around the whole cast-and-call expression. Later, during game initialisation, `calc` is first set to null and then immediately set to a new CalculationRule. The null store does nothing: the next statement overwrites it, and nothing reads `calc` in between. In Calculation, readWinCount and readLoseCount each put `pref.getInt(...)` into a local variable and then return that local.

I'm dropping the outer parentheses, deleting the null assignment, and returning `getInt` directly. I'm not making larger changes such as swapping the deprecated getWidth/getHeight calls, because that could change behaviour and falls outside a tidy-up. Each edit keeps evaluation order and side effects the same: the same WindowManager call, the same CalculationRule construction, and the same preference keys and defaults. No tests need to change. A check that win/lose counts still read 0 when nothing is stored, and that the view still gets a fresh rule object, is enough.